The small singleton that records what kind of media the player is currently playing sits in a package that looks like part of the ExoPlayer library, not our app. Its only setter also has a one-letter name, c, that tells readers nothing. It should live with the app's own player code and have a descriptive setter. Every player screen should record the playback type exactly as it does today.

Right now this activity imports PlayerSelectedSinglton from the com.google.android.exoplayer2.ui.q package. It calls its setter c in three places. Two pass currentStream?.getType() just before selectAndPlay, and the episode path passes the literal "movie". FilePlayerActivity does the same with its mediaType. The class is our code, so keeping it under a library-looking namespace is misleading. The name c makes each call site unreadable.

I'm moving the class into com.zenvizo.xtreamproiptv.player and renaming c to setType, which only assigns the type field as before. Keeping the old class and adding a forwarding method would leave two homes for the same state, so I'd rather change every caller directly.

In this file I drop the old import rather than add a new one. That is probably because this activity already sits in the player package, but I need to confirm its package declaration compiles that way. FilePlayerActivity does need its import switched to the new package. The arguments stay exactly as they are, including a possibly null type from currentStream?.getType(), so runtime behaviour should be unchanged. I still need to look for any other users of the old package path or of c.

A check should confirm the project builds. It should also confirm that starting a live or VOD stream stores the stream's type, and that opening a series episode stores "movie".